The map screen's accessors and fields have names that do not describe what they hold. The view centre is read through getStartTime and getEndTime, the zoom through getCount, and the screen size through getFlags and getSize. The main menu sits in a field called touchHandler. Tests and callers that read these names are hard to follow and easy to get wrong. The map screen needs names that say what each value is, and every caller, including the emulator test helpers, has to keep working.

The emulator helper reads the map screen's state in three places. The first is where it records the first view, as X, Y and zoom. The second is mainMenu, which reaches the private menu by reflection through the field name "touchHandler". The third is viewLoaded, which needs the zoom, the screen width and height, and the centre to work out which tiles cover the view. Right now those values come from getCount, getFlags, getSize, getStartTime and getEndTime. In MapCanvas those accessors and fields are being renamed to getMapX, getMapY, getZoom, getScreenWidth, getScreenHeight and mainMenu. The interface becomes MapViewport, and the other fields get names that match their meaning. Once that happens, this helper stops compiling.

This has to be a rename, not a set of new accessors beside the old ones. Keeping both would leave the misleading names alive for no gain. So I update each call site here to the matching new name and keep the tile-coverage arithmetic exactly as it is. The reflective lookup needs special care, because the compiler will not catch it. If the string still says "touchHandler" after the field becomes mainMenu, the lookup only fails when the test runs. SearchJobsTest has the same string lookups and needs the same fix. PositioningJobsTest also moves to the renamed tracking and marker names. The existing emulator tests are the check: map views still load, the main menu still opens, and search still sends the correct centre, zoom and screen size.